Several service implementations that convert request and response objects through fastjson cast the result of JSON.parseObject(jsonStr, SomeClass.class) to the target type even though the call already returns it typed. These redundant casts clutter the code and trigger warnings, so they should go without any change in behaviour.

In DycEstoreUpdateCpLabelServiceImpl, the request BO is serialized with WriteMapNullValue and parsed back into UccLabelUpdateInfoAbilityReqBO. That result is then explicitly cast to UccLabelUpdateInfoAbilityReqBO. The cast is probably left over from an older style. The parseObject overload that takes a Class argument is generic and already returns that type, so the cast does nothing but add noise. The same pattern recurs across the other Dyc service implementations: the shelf-apply, off-shelf, enforce-down, approval and order-search services, including the JSONObject.parseObject calls for the join-sign requests. I am cleaning them up together for consistency.

I am only dropping the cast. I am not replacing the JSON round-trip with a bean-copy utility, because that could change how nulls or mismatched names are handled. Conversion semantics, WriteMapNullValue and the unchecked ability response all stay exactly as they are. Compilation is the real check. Existing tests should pass unchanged, since the runtime types are identical.